AppointmentChangeListener is imported from several packages across the app, and the view holder uses it with a type argument. The result is inconsistent types between adapters, the consultation code and the view holder. The callback should come from a single shared package and have one consistent shape everywhere, so that the code compiles and the share-click wiring lines up.

PracticingListViewHolder imports AppointmentChangeListener from app.common and declares onShareClick as AppointmentChangeListener<String>. Sibling code imports the same-named listener from app.callback or ao. So the same concept resolves to different declarations, and the view holder's generic form probably does not match what its callers pass. I am moving every user onto callbacks.AppointmentChangeListener. Since that declaration takes no type parameter, the view holder's constructor parameter becomes plain AppointmentChangeListener. The rest of the holder stays as it is: TriFunction, the click lambdas and the bindings.

The related work is in other files. The adapter and the consultation code switch their imports to the same package. The navigation aliases now point at androidx.navigation types. DeferredCall is replaced by ConsultationActionHandler, whose invoke now returns Unit. Whoever builds this holder and hands onShareClick to it probably needs a look, to confirm they pass the non-generic listener. A compile check across these call sites, plus a test that a share click still reaches the listener with the expected value, would pin this down.